The trend analysis fragment does not build against the libraries the app uses. It refers to its resources, its LiveData subscription, its tab-select listener and its pager page-change listener through short names like `b_2`, `j`, `a`/`b` and `ViewPager.j_2`, and imports R from `app.agent`. None of these resolve. I want it to compile against the real FlycoTabLayout, androidx ViewPager and LiveData APIs and the shared `com.jalberen.fws.R`, with behaviour unchanged.

Today the fragment sets the tab titles, then subscribes to `viewModel.getActivationTabs(hostActivity)` through a method called `j` and builds the pager in `setupPager` once the tabs arrive. In `initListener` it implements `b_2` with methods `a` and `b`, where `b` moves the pager to the tapped index. It also implements `ViewPager.j_2`, whose `onPageScrolled` signature shows it is the ordinary page-change listener. What `b_2` and `j` stand for is unclear from their names, but their shapes are clear. `j(this, callback)` on a LiveData is `observe`. A two-callback tab listener from `com.flyco.tablayout` is `OnTabSelectListener`. The sibling team screens use the same pattern and are being moved to the same names, so I am matching them rather than adding a local alias or wrapper that would keep the odd names alive.

The one point that needs care is which method is which. `b` holds the `setCurrentItem(i)` call, so it must become `onTabSelect`, and the empty `a` becomes `onTabReselect`. Swapping them would compile but break tab switching. The R import moves to `com.jalberen.fws.R`, the same as the other screens. Layout and id references then need to resolve there, which probably needs a check in the layout and binding. A test should pin down two things. Tapping a tab selects the pager page with the same index, since titles and pages must stay in the same order. The pager should appear only after `getActivationTabs` emits.